Navigation from the device-add success screen to the cloud promotion page calls the router through unclear one-letter names (i.b(...).b(...).g(...)). This is hard to read and maintain. It should use the router's readable public API, like the other device-setup screens are moving to.

In AddDeviceSuccessV3Activity, when setup finishes and the cloud promotion branch is taken, the code clears the private info, device list and code extra on setupInfo. It then opens "com.dalvafen.device.activity.CloudPromotionActivity" through the chain i.b(route).b("intent_setup_info", setupInfo).g(this). The class i and its methods have names that say nothing about what they do. The parent activity already imports com.chenenyu.router.Router and calls Router.build. Sibling activities are switching from c_2 and i to IRouter and Router, using build, with and go. I do the same here.

The call stays a fluent chain with no local variable, so nothing else needs IRouter. I only swap the import of i for Router. The route string, the extra key "intent_setup_info", the setupInfo value and the context passed to go stay exactly as they are, and so does the else branch with postTimeoutTask. The remaining users of i and c_2 in other files still need a look. A test should check that CloudPromotionActivity still opens with setupInfo under the same key.